The IFSC lookup in the withdraw details screen relies on listener classes named WithdrawDetailsResponseListener2 and WithdrawDetailsErrorListener2. The "2" suffix says nothing about their job. The names should state that these classes handle the IFSC lookup, so readers can tell them apart from the other withdraw listeners.

Right now, when the IFSC field reaches 11 characters and still has focus, WithdrawDetails shows the progress dialog. It then sends a Volley GET request to ifscBase() plus the text, and passes one instance each of WithdrawDetailsResponseListener2 and WithdrawDetailsErrorListener2. The response listener fills in the bank and branch fields if the reply contains a "BANK" key, and shows the error dialog if it does not. The numbered names make them easy to mix up with WithdrawDetailsResponseListener and WithdrawDetailsErrorListener, which handle the actual withdraw request.

I am renaming the classes to IfscResponseListener and IfscErrorListener, moving the files along with them. Then I update the imports and the StringRequest construction here. This is a pure rename, so the constructors still take the activity, and the trigger condition and request stay the same. I still need to check the rest of the project for other references to the old names. No new test is needed beyond confirming that the build passes and that the IFSC autofill still fills in the bank details.